Exchanging a mall item for beans is spelled out inline in the card-pack test. The new voucher purchase test needs the same flow with another goods id. Exchanging should be a single reusable step for mine-area tests, with detail opened the way the mall opens it.

At the moment CardPackActivityTest launches GoodsDetailsActivity itself, with id "3" and a title extra. It waits for "立即兑换" to show up, clicks tv_exchange, and confirms the latest dialog's dialog_button_ok. Then it settles until the activity finishes. ProjectBuyActivityTest is about to need a voucher from the mall (id "2") before it opens the buy screen. Copying those five lines there would mean two places to fix whenever the exchange flow changes.

I'm moving the flow into a static helper on MineTest that takes a goods id. It is static so ProjectBuyActivityTest, which extends AppTest and not MineTest, can still call it. The helper leaves out the title extra, on the assumption that the mall opens the detail screen with only an id; the helper's doc comment says the same. The card-pack test then just calls the helper and drops its now-unused Intent import. Whatever it asserts afterward about the card pack stays the same. The new voucher test should pin down that the buy screen shows "1张可用" and that choosing the card shows "¥89.00".